The Retrofit callback that handles the advertisement/banner response in MainActivity is named as if it served a main list. It actually processes a BannerResponse for the banner call, so the name misleads anyone reading it. It should be renamed to say what it does, with no change in behavior.

MainActivity calls RetrofitClient.getPostService().advertisement_show(...) and enqueues a MainListCallback. That class implements Callback<BannerResponse>, holds a MainActivity reference, and probably hands the result on to the banner-loading code. The name gives no hint that it deals with banners. The clearest fix is a pure rename to BannerCallback. Splitting the class up or moving its logic into MainActivity would widen the change for no gain. The catch block's fallback to loadBanners(null) stays as it is.

The class is renamed and its file moved, and its constructor is renamed with it. In MainActivity both the import and the enqueue call need updating. I still need to search the project for any other uses of MainListCallback, such as other activities, ProGuard rules or tests, so the build does not break. No behavior changes. A compile check, plus a quick run confirming banners still load and the null fallback still fires, is enough.